The lazy serializer slot in UserWalletsResponse is built from an initializer class whose name, DefaultValueProvider, says nothing about its role. Its neighbours are moving to one clearly named shared initializer, and this response should use that same type too.

UserWalletsResponse keeps a single class-level slot in `serializers`. It is made with `LazyKt.lazy` in PUBLICATION mode from an initializer built with index 12. The slot itself is fine. What confuses readers is the initializer's type, `DefaultValueProvider`, because the name suggests default field values rather than building a serializer on demand. Other responses such as TurboBalanceResponse and ApiError are switching their similar initializers to `app.lambdas.LazyInitializer`, and I want this class to match.

I'll change only the import and the constructor call. The index 12, the PUBLICATION mode and the `kotlin.Lazy`/`LazyKt` usage all stay the same. I have to check that `LazyInitializer(12)` yields the same serializer that `DefaultValueProvider(12)` did, since the index presumably selects which serializer gets built. I also need to look for any other users of `DefaultValueProvider` before it goes away. A test should confirm that `serializers[0].getValue()` still returns a working serializer for the wallets list and that a response round-trips unchanged.